The sync protocol calls exist twice. The client's status, pull, push, putSnapshot and getSnapshot calls each build their own request and decode their own reply. SyncTasks already has the same calls for state, pull, push and snapshot as static functions. Two copies of the same path, body and decoding can drift apart without anyone noticing, for example in a path or serializer change. Each of these client calls should have a single implementation. Existing callers of the client extension functions should keep working with the same names and signatures. Register and login should stay as they are.

Right now each sync extension on SyncApiClient does all the work inline. It encodes the body with ApiJson.json, sends it through the client's transport to its path with the token, and decodes the reply. The paths are "/v1/sync/get-state", "/v1/sync/pull", "/v1/sync/push", "/v1/sync/snapshot" and "/v1/sync/snapshot/get". SyncTasks has loadState, pullChanges, pushChanges, pushSnapshot and pullSnapshot, which do the same job. The file header even points readers to SyncTasks as a second home for these calls. That duplication is the whole problem: nothing ties the two copies together.

I will keep the extension functions as one-line wrappers that pass `this`, the body and the token to the matching SyncTasks function. I could go the other way and have SyncTasks call the extensions. But SyncTasks is already the shared place for the sync work, and SyncEngine.downloadSnapshot is moving in the same direction by delegating to SyncTasks.restoreSnapshot. Keeping the wrappers means no caller of status, pull, push, putSnapshot or getSnapshot has to change. Login and register keep their inline ApiJson code and their empty token, because they run before there is a session and have no SyncTasks counterpart. I will rewrite the header comment so it says that the sync calls belong to SyncTasks, rather than calling them a parallel copy.

I need to check a few things before I trust this. The SyncTasks versions use SyncJson.json where these used ApiJson.json. If the two configurations differ, for example in unknown-key handling or default encoding, replies could decode differently, so I need to compare them. The state and snapshot-get paths in SyncTasks match the ones here. I still need to check pushChanges and pushSnapshot against "/v1/sync/push" and "/v1/sync/snapshot". The push call decoded PushResponse2 through its Companion serializer. pushChanges must produce PushResponse2 as well, or the push wrapper's declared return type will not hold.

A test should use a fake transport that records the path, body and token. For each of the five calls it should check that the request goes to the expected path with the given token, and that a canned reply decodes to the same value as before. It should also check that login and register still send an empty token, and that a reply with extra fields decodes the same way through the new route as through the old one.